In the scene tab, once I switch from the M list to the S list, tapping M does nothing and the M list never comes back. The only way back is to leave the screen. M should take taps again whenever S is showing and bring its list back.

In ModelFragment the M button starts out disabled, because the M list is the one shown first. When S is tapped, the list data and the S/M images change with mModelType, but M's enabled state is never touched again. So M stays disabled and swallows nothing useful. The simplest fix sits where the images are already switched: set imgM.isEnabled to mModelType != 0, so M is enabled exactly when S is the shown list. I prefer this to removing the initial disabling. Disabling M while its own list is shown is probably deliberate, since a tap there would only reload the same list. I still need to check whether imgS has a matching disabled state that should follow the same rule.

In SceneTabTest, after tapping S and seeing the Chase/Meteor/Flash names, the test should send a real down and up touch to imgM rather than calling performClick. That way it exercises the enabled check the way a finger would. It idles first, in case a click debounce is in play, and then checks that the first row reads "1.Rainbow" again.